The load-view widgets, namely the error view, loading view, loading widget, loading dialog and toast, still depend on the old library package for their resources and dp-to-px helpers. They should use the app's own R class and the shared base utilities. That way these components build against the current module layout and stop relying on the old library.

ErrorView reads its styleable attributes through com.jalritra.library.R. When no errorIconSize is set, it falls back to DimenUtils.dp2px(40) from com.jalritra.library.f. The sibling classes have the same problem. LoadingView, LoadWidget and LoadingDialog use either DimenUtils or UIUtils.dip2px, and LoadingView also uses Logger.debug. The fix is to point all of them at one source: com.melritec.nwdn.R for resources and com.vellalio.base.utils for helpers. That means a DensityUtils.dp2px that computes from Resources.getSystem() display metrics with +0.5 rounding, and LogUtils.d in place of Logger.debug.

In ErrorView this comes down to changing the import and the fallback call. I still need to check that the new R has LoadView_errorIcon, LoadView_errorIconSize, LoadView_errorText and icon_refresh_n. I also need to check that the old DimenUtils rounded the same way, so the default icon size does not move by a pixel. AppToast still imports InflaterService from the old library, so that class is only partly migrated. A test should inflate ErrorView without attributes and assert that the icon size equals 40dp in pixels.